The catalog provider's Parcelable creator is declared with the raw Parcelable.Creator type. Its createFromParcel and newArray therefore return Object and Object[], which forces casts at call sites and loses type checking. It should be a properly typed creator for CatalogPlaybackQueueItemProvider, in line with the library provider's creator.

CatalogItemProviderCreator implements the raw Parcelable.Creator. createFromParcel already builds a CatalogPlaybackQueueItemProvider from the parcel, and newArray already allocates a CatalogPlaybackQueueItemProvider array. The declared return types are still Object and Object[], so any caller has to cast, and the compiler cannot catch a mismatch. I plan to parameterize the interface with CatalogPlaybackQueueItemProvider and narrow both overrides to return that type and its array. This is allowed as a covariant return. The bodies stay exactly as they are, so parceling behaviour does not change.

The library provider's creator gets the same treatment, which keeps the pair consistent. The provider classes are also being reworked in other ways, including the @JvmField fields and renamed API calls, but that is separate work. A test should round-trip a catalog provider through a Parcel via the creator with no cast and get back a CatalogPlaybackQueueItemProvider. It should also check that newArray(n) yields a typed array of length n.